Several test classes each carry their own copy of a tiny helper that finds a host fragment's child of a given type, such as a pager tab or page. HistoryFragmentTest has one, CalendarPagerFragmentTest another, TrackersFragmentTest a third, and BarcodeDialogTest inlines the loop. EventDetailActivityTest reaches into CalendarPagerFragmentTest for it. The copies differ slightly in name and failure message. I want one shared way for any ServerTest subclass to get a host's child fragment by type, failing clearly when it is absent, so the tests read alike and stop depending on each other.

In this test class, `page(Fragment host, Class<T> type)` walks `host.getChildFragmentManager().getFragments()` and returns the first fragment that `type.isInstance` accepts. If none matches, it throws an AssertionError naming the simple class name. The history tests use it to pull the WeekViewFragment and MonthlyHistoryFragment out of the HistoryFragment, and then read their RecyclerViews. The same loop lives in CalendarPagerFragmentTest as a public `page` and in TrackersFragmentTest as `tab`, which has a different message. BarcodeDialogTest has an inline version that quietly leaves `week` null when nothing matches, so there the test only fails later with a null pointer instead of a clear message.

The real problem is duplication plus coupling between test classes. EventDetailActivityTest calls `CalendarPagerFragmentTest.page`, so one test depends on another test class for a generic utility. Every one of these classes already extends ServerTest, which holds helpers like `shown`, `openTab` and `drawerOpens`. That makes it the natural home for this one too.

I'll add a public static `child(Fragment host, Class<T> type)` to ServerTest. Its body is the loop already used here, and it keeps the "no " + simple name AssertionError. I choose `child` over `page` or `tab` because the lookup doesn't care whether the host is a pager, a tab layout or something else. It is just the host's child fragment manager. Keeping one of the existing names would mislead in half the call sites. I'm keeping it generic over `T extends Fragment` so that the TrackersFragmentTest call sites, which assign to ActivityTrackerFragment and StepTrackerFragment, still compile without casts. That class's `tab` took a TrackersFragment; taking any Fragment is a strict widening.

Then every `page(...)` here becomes `child(...)`, and the local helper goes away. The same happens in CalendarPagerFragmentTest and TrackersFragmentTest. BarcodeDialogTest's loop collapses to one call, and EventDetailActivityTest calls the inherited `child` directly.

On edge cases, behaviour is first-match, exactly as before. If a pager ever held two fragments of one type, we'd still get whichever the fragment manager lists first. That's unchanged from `page`, but BarcodeDialogTest's loop kept the last match, so its semantics shift slightly. That's harmless while only one WeekViewFragment exists. Pages a ViewPager hasn't instantiated yet are still not found. The calendar tests already select the tab and idle before looking, and that ordering has to stay. The failure message changes for the trackers tests, from "no tab" plus the class, to "no" plus the simple name. That only affects diagnostics.

There's no new behaviour to test. The existing history, calendar, trackers, barcode and event-detail tests are the check. They should pass unchanged, with each lookup still reaching the right tab. A missing child should surface as the helper's AssertionError rather than a null dereference.